The home activity's view lookups are cluttered with explicit casts on every findViewById call. That covers the main screen buttons, the native ad container, the ad view, and the rating dialog's stars and buttons. The compiler already infers the view type from the assignment target, so these casts are redundant noise that lint flags. They also make the setup code harder to read. I want the home screen's lookups written without the casts. Nothing about which views are found, or how they behave, should change. This matches the same cleanup being done in the other activities.

In the home activity's onCreate, each view reference is fetched with findViewById and then cast by hand. That covers flNativeAds to FrameLayout, the start, share, rate, more and policy buttons and the logo to ImageView, and below_layout to LinearLayout. The rating dialog method does the same through xDialog.findViewById for popuplay, notnow, ratenow, mygif, btm and the five star fields. initNativeAdvanceAds casts the result for ad_view to NativeAdView. Each cast just repeats the declared type of the variable or field it is stored in.

These casts exist because findViewById once returned a plain View. The activity extends AppCompatActivity, and on current platform and AppCompat versions findViewById is generic, with the return type inferred from the target. Dialog.findViewById is generic the same way, so the dialog lookups can drop their casts too. The casts add no checking, because an incompatible assignment still fails at runtime exactly as before. They only make the lines longer and draw redundant-cast warnings.

I could keep the casts and silence the warning, or change the fields to plain View. Neither helps. Suppression leaves the noise in place. Widening the types would lose the typed access that later code relies on, such as the ResizeUtils calls that take popuplay and notnow, and the setHeadlineView style calls on nativeAdView. So the only edit is deleting the cast expressions. Every declaration stays as it is: the local finals in the dialog method, the this.starN fields, and the activity fields.

One edge case matters. Inference needs a concrete target type, and each of these lookups is assigned straight into a typed variable or field, so inference works. The nested nativeAdView.findViewById calls passed into setHeadlineView and the other setters never had casts and I leave them alone. Inside the Java sources being cleaned up, I also have to make sure no lookup sits in an argument or chained-call position where dropping the cast would change which overload is picked. None of the home activity lines are like that. The same cleanup goes through the subcategory, list, favourites, policy and view-holder classes. Those are Activity or AppCompatActivity subclasses, or use View.findViewById or Dialog.findViewById, which are generic as well.

A few small tidy-ups belong with this. The list activity calls View constants through the view parameter instead of the class. The adapter's onCreateViewHolder creates its holder in a temporary variable and returns it on the next line, which can become a single return. Behaviour should be identical everywhere. A test only needs to confirm that the project still compiles without those warnings. It should also confirm that the home screen opens with its buttons and hidden ad frame, and that the rating dialog inflates with all five stars and both buttons wired up. If any of these produced a ClassCastException now, it would have done so before as well.